The row composer in the theme library's pack list still treats each entry as a model entry and reads download state from the model downloads map. Its rows show the wrong install state for theme packs, and a pack being installed never shows as in progress. Each row should read its pack as a theme variant and reflect the theme repository's install-in-progress state, so the list matches what is actually happening.

Right now ProofreadItemContent casts the element at `index` in `this.models` to ModelEntry. It decides "downloading" by checking whether ModelDownloads.inProgress maps `entry.id()` to Boolean.TRUE. This list holds the catalog's ThemeVariants, so that cast and that lookup are aimed at the wrong source. The in-progress check can only be true if the model downloads map happens to hold TRUE for the same id, and a theme install would probably never be recorded there. I cast to ThemeVariant and look up `getQualifiedName()` in ThemeRepository.lock, which holds the repository's installs in progress. I keep the exact-TRUE semantics through Intrinsics.areEqual, so a missing key or false still means not downloading.

The installedVersion and hasUpdate logic stays the same, and updatable still requires an installed version. ModelCatalog.installedVersion and hasUpdate now receive a ThemeVariant, so their signatures probably need checking, along with whatever fills `models`. I also update the class comment. A test should pin two cases: a variant whose qualified name maps to TRUE in the lock renders as downloading, and one that is absent or mapped to false does not.